The view models' data-loading hook is called `loadData2`. The name is unclear and suggests a second or leftover variant. Every view model overrides it, and BaseActivity calls it on startup. Give it a plain, readable name across the whole codebase, with no change in behavior.

Right now BaseActivity calls `viewModel.loadData2()` right after `initData`. Every BaseViewModel subclass overrides `loadData2`, some with empty bodies and some with real requests, as in HomeViewModel, WeatherViewModel and StoreDetailViewModel. In DentistAppointmentViewModel it also does more than startup. It restarts from page 1 with the current filters, and the left and right filter handlers call it again before they dismiss their panels. The "2" suffix says nothing, so I'm renaming it to `loadData` everywhere.

The abstract declaration in BaseViewModel probably needs the rename too, and so does every override and every direct call, including the filter callbacks here. Because each override carries @Override, the compiler will flag any subclass I miss. Anything that calls the method by name without @Override still needs a search. Behavior shouldn't change, so I'm leaving the method bodies alone. For testing, the build compiling is the main check. Beyond that, changing a filter here should still reload page 1 and then close the matching panel.